The app already has rating-prompt logic in AppRater, but nothing ever calls it. Launches are never counted, and users are never asked to rate the horn and siren sounds app. On each start, the launch should be recorded. Once the launch and day requirements are met, a dialog should offer three choices: rate now, which opens the app's Play Store page and stops future prompts; later, which starts the wait again; and no thanks, which stops prompts. Day requirements of about a month or more must also work correctly.

Right now MainActivity only builds the two-column RecyclerView of sounds and wires tap to play and long press to stop. It never touches AppRater, so the stored launch count and first launch time never move and shouldPrompt is never consulted. The fix is to call trackAppLaunch at the end of onCreate, after the grid is set as content, then ask shouldPrompt and show a dialog if it says yes. The activity extends plain Activity, not an AppCompat class, so I'll use the framework AlertDialog. Its positive, neutral and negative buttons map to AppRater's existing dontShowAgain and resetMinimumRequirement.

For the store link I'll build the details URL from BuildConfig.APPLICATION_ID and use an ACTION_VIEW intent. That avoids hardcoding the package, and an https link probably opens even without the Play Store app. I'll call dontShowAgain before startActivity so the choice is recorded even if the launch fails. While I'm here, I'll make mediaPlayer private.

AppRater has an arithmetic bug. daysRequired times milliseconds per day is computed in int, which overflows once the days pass roughly 24. With 30 days the product goes negative and the prompt fires at once. Casting to long before multiplying fixes it.

Tests should cover several cases. No dialog on a first launch. A dialog when the stored count and first-launch time already meet the defaults. "Later" stores a requirement of five launches and three days and suppresses the next due-looking launch. "No thanks" and "rate" both end prompting, and "rate" fires the expected view intent. A unit test should check that a 30-day requirement blocks the prompt.